The toll detail screen cannot be shown through ComposeInvoker. Its branch for that screen throws an UnsupportedOperationException because the file holding the screen is excluded from the build. Users who open a toll's details get a crash instead of the screen. The screen should render.

Today the ComposeInvoker branch casts third to a Function1<String, String> as onAction, casts p1 to a Composer, and checks p2 as an Int. It then throws, because TollDetailScreen lives only in the nornetia toll compose utilities file, and that file is kept out of the build. That file is now being brought in. It gets a JvmName of TollComposeUtilsKt, and its imports are pointed at packages that exist. Once that is done, this branch can import app.nornetia.TollDetailScreen and render it through composer.content(updateChangedFlags(1)), passing model, navigator and onAction, then return Unit like the other branches probably do.

The activity details content is switched from ActivityDetailsScreen to the same TollDetailScreen, so both callers share one screen. The updateChangedFlags(1) argument probably still needs checking against how p2 is meant to be used. A test should confirm that invoking this branch renders the screen without throwing. It should also check that onAction receives the string callbacks.